The import action no longer compiles or works after the query-state and form-database helpers were renamed. It still asks for key fields and fetches the detail record through names that no longer exist. It should pick up the chosen items and refresh both tables, as the other actions do.

Right now ImportAdapter starts the dialog thread. When DatabaseManager.queryState reports isItemsReady, it reads owner.keyFields through getKeyFields and builds the where clause. It reloads rows, takes row 0 as the selection, and fills owner.fieldRows with FormDb.fetchRecord. The shared APIs have moved underneath it. The query state now exposes getItems, and FormDb's per-record lookup is now queryFilteredValues, which SaveTask, SearchAdapter, ToolbarActionAdapter and DataEntryWindow are all switching to with the same argument list. So this file just follows those renames. I could add compatibility aliases in FormDb instead, but that would leave two names for one thing.

The arguments stay the same: conn, docType, fieldDefs, selection. The row-0 selection logic also stays. One edge case probably still needs a look. An empty item list, or a reload with no rows, could make rowValuesAt at index 0 fail, and nothing here guards against it. A test should confirm that after import the main and field tables show the first matching record.